The class doc and an inline comment in HospitalDoctorClickListener say the non-zero action "calls p()". No method by that name is used there. The code actually calls popBackStack() on the NavController. Readers have to guess what p() means. The comments should name the real call so they match the code.

Right now HospitalDoctorClickListener handles action 0 by opening the filter screen. Any other value gets the NavController through NavHostFragment.findNavController(host), calls popBackStack(), and then calls reset() on getSharedViewModel(). Both the class-level doc and the comment above reset() describe the navigation step as "p()". That name matches nothing in the code, so a reader cannot tie the documented ordering to the call it refers to. The fix is a wording change only. I am not touching behaviour, and the statement that the view model resets after the back-stack pop stays, because the code is written in that order.

The same "p()" shorthand shows up in other listeners' comments, in ChatListClickListener's mode 1 and in the AppointmentDialogActionListener buy flow. I should update those the same way so the terminology is consistent. No test is needed, because nothing executable changes.